Email attachments given as paths with forward slashes, such as "/f/a.pdf", are named after the whole path instead of just the file name. Only backslash paths get a clean name today. Attachments should show only the file name whichever separator the path uses, so recipients see a sensible name.

In ScpMessageEmail, each entry of affixAddress is stored in affixMap. The key is the full path. The value is the display name, taken as the substring after con.lastIndexOf("\\"). With a Unix-style path there is no backslash, so the index is -1 and the substring starts at 0. The whole path becomes the attachment name, which is what users see.

I want the name to start after whichever separator comes last. Taking Math.max of lastIndexOf("\\") and lastIndexOf("/") covers Windows paths, Unix paths, and mixed ones like "C:\\f/a.pdf". A bare name with no separator still gives -1, so the whole string is kept as before. A path ending in a separator gives an empty name, just as it does today for a trailing backslash. I'll update the comment to match. Tests should pin down four cases: "C:\\f\\a.pdf" gives "a.pdf", "/f/a.pdf" gives "a.pdf", a mixed-separator path gives "a.pdf", and "a.pdf" alone gives "a.pdf".